The companion's shortcut for building a log-upload work request, where an identifier or type names the work tag, does not fit its callers. Some hold a nullable identifier or type, and the form probably also collides with the other `createWorkRequest` overload. Callers need it to compile and tag work correctly.

Today the shortcut takes `identifier: String = ""` and `type: String = identifier` and forwards `type` as the tag to the main `createWorkRequest`. Its JVM signature is (String, int, String, String), the same shape as the overload taking `logFileName` and `tag`, so the two probably clash once compiled. That needs a check against the other overload. Callers that carry a nullable id also cannot pass it without forcing it non-null first. I want to make both parameters `String?` defaulting to null, with `type` still defaulting to `identifier`. A null type becomes an empty tag, so the forwarded tag matches today's default. I also want to give the method its own JVM name so it no longer clashes with the other overload. I prefer that to renaming the Kotlin function, because Kotlin callers keep calling `createWorkRequest` by name.

Edge cases: when only `identifier` is given, the tag must be that identifier. When both are null, the tag must be "". Any Java caller of this form will have to use the new JVM name, which still needs a look. Named-argument calls using `tag` must still reach the main overload. A test should pin down the resulting tag in each of these cases.